Apps now hand their media capabilities provider to the SDK session, and the core uses it to build the playback selection it posts to the media service. The provider's contract should be a set of query methods: getWidevineSecurityLevel, getHdcpSecurityLevel, getSupportedCodecs, getSupportedHdrTypes and getSlugDuration. Today it is a set of read-only properties, which reads like fixed data. The selection logic must read the device's Widevine level, HDCP level, codecs, HDR types and slug duration through those methods each time a selection is generated. Its gating and fallbacks must stay as they are.

PbsGenerator reads capabilities as properties on a nullable mediaCapabilitiesProvider. It decides Widevine is enabled when the configured minimum is level3, or when the provider reports level1 and allowL1 is set. When HDR is allowed, it reads the HDCP level once into a local. A preferred codec becomes a one-element list that replaces the provider's codec list. HDR types are added, through a non-null assertion, only when HDCP is enhanced or unknown. Slug duration falls back to the passed-in value when the provider is null or gives null. The media capabilities contract is moving to methods, probably so implementers see these as queries answered at call time rather than constant fields. The provider now reaches the core through CorePluginExtra from SdkSession, so app code implements it.

At each read site I switch to the matching getter and keep the surrounding logic. The safe calls and elvis fallbacks still work, because a null provider still short-circuits to null. The non-null assertion in the HDR branch stays justified: HDCP can only be enhanced or unknown if it came from the provider. I keep reading the HDCP level once into a local rather than calling the getter at each comparison. That way a provider whose answer changes mid-generation cannot give inconsistent gating. supportsMultiCodecMultiVariant is already a call and stays as it is.

The interface itself, its default or no-op implementations, and any test fakes all need the same move to methods. Other callers of the old properties across the project still need a search. Tests with a fake provider should pin down several cases:
- Level1 with allowL1 enables HDR.
- A level3 minimum enables it regardless.
- Restricted content access blocks HDR.
- Enhanced and unknown HDCP add the provider's HDR types, while other levels add none.
- A preferred codec overrides the provider's codec list.
- A null provider yields the configured slug duration.